The featured product list adapter still binds the old dedicated view-holder fields for price, promotion, coupon and brand, which are being dropped from the shared product row holder. Featured rows must keep hiding those price-related views while showing the brand.

Right now `bindExtraFields` sets `priceView`, `promotionView` and `couponView` to INVISIBLE, and `bindQuantityHandler` writes the brand into `brandView` and makes it visible. Those four fields are coming out of `ProductListViewHolder`, so this adapter will no longer compile. The holder already has `priceValidity` and `previewLabel`, and probably `productPrice` and `brandName` too. I still need to confirm those last two exist and are bound in the base adapter's view lookup. So I am pointing the adapter at those fields rather than keeping the duplicate views alive.

I am keeping INVISIBLE rather than GONE, because the comment says the row should keep its spacing. I am also leaving the oddly named `bindQuantityHandler` alone, since it only sets and shows the brand text. Other users of the removed fields need checking too. A test should check that a featured row shows `productPrice`, `priceValidity` and `previewLabel` as INVISIBLE, and that `brandName` is VISIBLE with `getBrand()` as its text.